Tiles in the category list can open the wrong category: after another row is drawn, tapping an earlier row uses the wrong position. Also, on tablets the category panel opened from the menu should close again when the header is tapped.

In the `MenuCategory` adapter, `getView` stores its per-row `offset` in a shared field. The tap listeners on a row's images read that field when the tap happens, not when the row was built. Drawing row 0 sets `offset` back to 1, so a row drawn earlier then computes its category index with the wrong multiplier. I'll declare `offset` as a final local in `getView` so each row's listeners capture their own value. Resetting the field at the right moment can't work, because any later `getView` call overwrites it. The old field is probably unused after that, so it needs a look. The `topOneList` check also calls `size()` before testing for null, which would throw on a null list, so I'll test for null first.

Separately, the two constructors that take a `RelativeLayout header` never assign it, so `this.header` stays null. That is probably why the tablet panel can't be closed by the header. `HappinessMeter` needs the same two fixes. Tests should pin two things. First, render row 1, then row 0, tap row 1's right image and expect `topOneList` item 2's category URL. Second, on a tablet configuration, opening the panel and clicking the header hides it, both from the home screen and from a `HappinessMeter`.